The HtmlImageProcessor class has several single-use local variables that only hold a value for one line before it is passed on. Examples are the alias of relAttrName, the substring results in the quoted-URL parsing, and the intermediate HTML strings in the page-building method. They make the code longer and harder to scan. Tidy them up without changing any output.

In the img-attribute builder, attrImgName is just relAttrName under another name and is used once in the StringBuilder chain. In the URL-list parser, each quoted branch computes value.substring(1, index) into str and then immediately adds it to urls. Later, the page-building method threads html through wrappedHtml and quotedHtml before stripping target="_blank" into body. None of these temporaries is read again or reassigned, so inlining them cannot change behaviour. I inline each one. For the page body I write a single expression, normalizeBackgroundQuotes(wrapImgTags(html)), followed by the replace. The order stays the same: wrap first, then quote normalisation, then the target removal. I keep body as a named local because the StringAppender call uses it further down, and I leave the earlier null return untouched.

Edge cases stay as they are. An unterminated quote still gives indexOf -1 and substring still throws. Unquoted values still split on whitespace. No other file needs changes. A regression test should pin the exact HTML for an input with an img tag, an onClick attribute, background URLs in single and double quotes, and a target="_blank" link, and compare it with the current output.